The hardware acceleration row on the VLC player settings screen does not show the mode the user picked. Picking an entry stores it, but the label beside the row does not match that choice, either after tapping or when the screen is reopened. The label should always name the stored mode.

The dialog saves the chosen mode as an int index with putInt2 under the hardware_acceleration key. Both places that fill hardwareAccelerationValue read that same key back with getStringOrDefault, falling back to the hardware_acceleration_full string. A string read of a key that holds an int probably never returns the stored choice. It may fall back to the default or fail on the type, so the label and the saved value drift apart. Elsewhere the mode is also read with getInt2 and DEFAULT_VALUE, so the int index is the real source of truth.

I keep the int storage and turn the index into a label. On screen setup I read getInt2 with DEFAULT_VALUE and index into "Disable", "Decode", "Full Acceleration". In the click handler I use showValue[value], which is probably the same list the dialog shows. I should check that the two lists match in order and wording.

One effect is that an empty store now shows the first entry, "Disable", not the old "full" default. That matches what the dialog preselects. A stored index outside 0 to 2 would throw, so I should confirm nothing writes other values.

Tests should check three things: a fresh install shows the first label, picking each entry updates the label at once, and reopening the screen shows the stored entry.